On the e-signature form details screen, the fetched form PDF appears only as its cached file path in a text view. Users cannot read the form before signing it. The screen should show the PDF's pages so the form can be reviewed in the app.

Right now the binding's `file` is a `TextView`, and the view model's `cachedFile` state is bound straight to `setText`. The user sees the path, not the document. The staging test reads that path back and checks that the file starts with "%PDF". I'll turn `file` into a `RecyclerView` with a linear layout manager. When the cached path arrives, it gets a `PdfAdapter` built from the path, and a null path clears the adapter. The adapter comes from the existing PDF viewer, so I reuse its rendering rather than writing new page drawing here.

The adapter holds the PDF open, so the fragment has to close it. In `onDestroyView` I'll dispose whatever adapter is attached, as the PDF viewer does, before calling `super`. Robolectric has no PDF engine, so the test needs a shadow of `PdfProcessor`. The test should pin down that the form's single page shows up as one adapter item, and that signing returns to the form list.